The timeline control interface names its operations in editing terms, with names such as updateClip, moveItem, relocate, linkTracks and connectTracks. The decoded commands that call it are named in scene-graph terms: NodeDelete, RouteInsert, FieldReplace, IndexedValueDelete and the rest. Because of this mismatch, it is hard to see which command drives which operation. Several names are also misleading: updateClip actually deletes values, and the two route-adding calls look like unrelated methods. I want the interface, its implementation and the tests to use the same node, field, value and route vocabulary as the commands, with no change in behaviour.

Today TimelineManager implements TimelineControl with methods whose names come from a clip-and-track editing metaphor. The callers are decoder command classes, and each one's visit method maps a scene-graph operation onto one of these methods. RouteInsert calls connectTracks when it has a route id and linkTracks when it does not. RouteDelete calls endTransition, NodeDelete calls removeTrack, and FieldReplace calls replaceItem. IndexedValueDelete calls updateClip with a count of 1. Nothing is broken at runtime, but every reader has to translate between the two vocabularies. Some of the old names actively mislead. updateClip is the deletion path, and relocate is really a route being torn down and re-added.

The fix is a pure rename to match the command names: deleteValue, deleteNode, deleteRoute, insertValue, insertNode, replaceField, replaceValue, replaceNode and replaceRoute. I considered keeping the old names and adding aliases. I prefer a clean rename, because TimelineControl is an interface and every implementer has to follow it anyway. Aliases would only keep the confusion alive.

The one place that needs care is the pair of route-adding methods. linkTracks takes four ints, and connectTracks takes the same four plus a transition id. I am renaming both to addRoute, which makes them overloads told apart only by arity. Every argument is an int, so a caller that drops or adds an argument will silently pick the other overload instead of failing to compile. That is acceptable here, because RouteInsert already branches explicitly on routeId >= 0 and calls the matching form. replaceRoute delegates to deleteRoute and then to the five-argument addRoute, so it keeps the same order as relocate had: end, then connect. The method bodies stay exactly as they are.

In the interface I am also renaming the parameters to the scene-graph vocabulary: nodeId, field, position, count, value, fromId, outField, toId, inField and routeId. In TimelineManager I am leaving the parameter names as they are (trackId, offset, duration, transitionId), because parameter names are not part of the override contract. moveItem becomes replaceValue, and the parameters oldPosition and newPosition become position and count in the interface. The body keeps its current logic, so I only change the name there. start, bind and setPaused keep their names.

Every other caller has to move with the rename. That covers RouteInsert, RouteDelete, NodeDelete, NodeReplace, NodeInsert, FieldReplace and IndexedValueDelete, plus whatever visits insertValue, replaceValue and replaceRoute, which probably means the indexed-value replace and insert commands and the route-replace command. These probably need a look. SceneGraphTest calls these methods directly and needs the same updates. Any other TimelineControl implementation, such as a test stub, also has to follow or it will stop compiling.

For tests, the existing scenarios already cover the behaviour, and they should pass unchanged apart from the method names. One covers a menu gaining children and its key activating the first entry. Another covers a node being deleted and closed. Another covers replacement by id and by field. The last covers routes that are added, replaced and deleted. That last test matters most, because it exercises both addRoute overloads and replaceRoute. It checks that a value set after replaceRoute still reaches the re-targeted field, and that once deleteRoute runs, later field changes no longer propagate.